In the route list, a row whose data has no "id" can keep the id of whatever row its recycled view showed earlier. Acting on that row then targets the wrong route. Rows without an id should carry no id at all.

In getView of RouteListItemAdapter, the holder is reused across rows. title, caption and type are reassigned on every bind, but holder.id is written only when the row's map contains "id". When a row without one binds to a recycled holder, the old id stays. The existing comment even notes this. Whatever later reads holder.id will probably act on a route that has nothing to do with the visible row.

I will add an else branch that sets holder.id to null. That keeps the "absent means no id" meaning. The other option is to always assign "" + get("id"), the way type is assigned, but that would give the string "null", which is ambiguous. Code that reads holder.id still needs a look to make sure it handles null. A test should bind a row with an id, rebind the same holder to a row without one, and check that id is null.